The auction details screen's render step no longer builds. It still refers to the auction layout binding and the media adapter under type names that the rest of the project has moved away from. The binding is now AuctionBinding and the adapter is ContentAdapter. The screen should compile against those types again and behave exactly as before. That means filling in the sale name, the share icon and the media list, and checking for a video cover. Nothing the user sees should change.

Today the coroutine that renders auction details gets the activity's binding as an ActivityAuctionBinding. It also reads mediaAdapter twice into locals of type q50: once to push the sale's media list through T, and once, when there is no video cover, to fetch the first item through v(0) and cast it to AlbumItem. The activity's getBinding() and its mediaAdapter field now hand back AuctionBinding and ContentAdapter, so those declarations and imports no longer line up with what they return.

The smallest fix is to change the two imports and the three local declarations to the new types and leave every call alone. ContentAdapter now has T(List) and v(int), which forward to setNewData and getItemOrNull. Because of that, adapter.T(saleInfo.getMediaList()) and adapter2.v(0) keep working without touching the call sites. I could rewrite those calls to setNewData and getItemOrNull directly, but keeping T and v leaves this file's behaviour visibly the same and limits the change to types. The null checks on both adapter locals and on the fetched AlbumItem stay as they are. So a missing adapter or an empty list still skips that work.

I still need to check the activity itself. Its mediaAdapter field and getBinding() return type have to carry the new names, and any other users of q50 or ActivityAuctionBinding need the same update. A test should render a sale with a media list and with an empty video cover. It should confirm that the adapter receives the list, with the appended AlbumItem at the end, and that position 0 is read back without a cast failure.